After the first read, observed setting streams stop updating. A listener registered to keep the stream in sync with the data layer should keep re-reading on every change until observation is explicitly stopped, and not only during the initial read.

Today the observe path launches a coroutine in sharedCoroutineScope. Inside it, a SettingStreamListener is created with `this`, the launched coroutine's own scope, and then the listener is registered and the first value is read. That launched coroutine finishes once readSettingValue returns and setValue runs. Any re-read the listener starts later would be tied to a scope that has already completed, so those re-reads probably never run or are dropped. The stream then goes stale even though the listener is still in activeStreams.

My fix is to pass sharedCoroutineScope to the listener, so its work outlives the one-shot launch and lasts until stopObserving. I am not keeping the launch alive with an awaiting loop, because that would tie up a coroutine per stream for no benefit. I will update the comment to explain why the scope differs. A test should fire a data-layer change after the first read and check that the stream picks up the new value. It should also check that nothing updates after stopObserving.